When the tab tree's items change quickly, work started for an older list can keep running after a newer list arrives. It then competes with the current run to move focus to the first item and update the cached tree, so focus and depth handling can reflect a stale list. The work for each list should stop as soon as that list is replaced. Separately, the preview of the tab tree row gives several tab items the same id, which can break or misrender the preview. Every preview item should have a distinct id.

HomeTabTreeRow has a LaunchedEffect keyed on items. Its comment says focus must always move to the first item when the list changes. Inside the effect, the body is started with scope.launch. It compares the new tree's computeMaxDepth() with that of cachedItems before cachedItems is replaced. The scope it uses is probably a remembered composition scope rather than the effect's own. That matters because Compose cancels a LaunchedEffect's coroutine when its key changes, but a coroutine launched on an outside scope is not a child of the effect. Cancelling the effect does not cancel it, so an old run can outlive its list.

The fix is to call launch on the LaunchedEffect's own receiver scope. The coroutine then becomes a child of the effect and is cancelled together with it when items changes or the composable leaves. I could instead drop the inner launch and run the body directly in the effect. Keeping launch leaves the body and its ordering exactly as they are, and the only thing that changes is which scope owns the coroutine.

The body reads cachedItems before replacing it, and that comment stays true. One edge case needs care: a run that is cancelled partway may not have replaced cachedItems yet. The next run then compares the new tree against an older cached tree, which could flip the result of isDepthChanged. I need to check that this result is still acceptable. It is probably the same as comparing against the last list whose handling finished. I should also check whether the remembered scope is still used anywhere else in the function. If not, it can go, but only if nothing else depends on it.

In Preview_HomeTabTreeRow, the nine UNKNOWN items with labels "test1" through "test9" all use id = 0. If ids serve as keys in a lazy list or tree, duplicate keys probably cause an error or mix up item state. I will give them ids 9 through 17, which differ from each other and from the ids 1, 2 and 3 that the surrounding items visibly use. I still need to check that no other preview item I cannot see here already uses one of those numbers. Only the ids change. The types, labels, selection and order stay the same.

A test should feed the composable a series of item lists faster than one run can finish and confirm three things. Only the latest list's focus move and cache update take effect. No coroutine from an earlier list runs after its list has been replaced. Removing the composable stops any pending run. The preview should render without a duplicate-key failure.